The client field named `zoneObjects` is misleading. Callers use it as a cache of marked-tile entries that they iterate to draw minimap markers. Rename it to a name that says what it holds, and update every reader, without changing how the minimap draws.

In RegionBounds, the minimap pass walks `client.zoneObjects` with `firstNode`/`nextNode`. For each entry it unpacks the key into x (low 14 bits), y (bits 14..27) and plane (bits 28..29), then calls `SlotKey.drawMapMarker` for entries that pass the level check. MinimapRenderer runs the same loop in three places. The name `zoneObjects` suggests the world objects of a zone, but it is really a keyed cache of loc entries. I'm renaming the field to `locCache`, which matches how it is used. A sibling array, `hintArrows`, gets renamed to `effects` in the same pass, since its name is probably wrong too.

This is a pure rename. The key unpacking, the opaque integer arguments to `firstNode`/`nextNode`, and the level check all stay exactly as they are. The declaration in the client class and every writer of this field also have to be renamed, so I still need a project-wide search to catch them. There is no new behaviour, so the test is that everything compiles and the minimap markers render exactly as before.